The Javadoc on logEventWithJsonString in AnalyticsAdapter wraps unevenly. Its lines break at odd points, and one runs longer than the rest. Please rewrap the comment so it reads cleanly and fits the file's line width. Keep the wording and meaning exactly as they are.

The comment on logEventWithJsonString describes how jsonData is parsed. Each top-level value goes into the Bundle by its runtime type. String, Integer, Long, Float, Double and Boolean keep their type, track_update is skipped, and nested objects, arrays and JSON null are dropped. An example with level and name follows. The text is correct, but the line holding "track_update" pushes past the width the other lines keep. That leaves the paragraph ragged, with the example's last word stranded on a short line. The fix is a pure reflow: move "track_update" down to the next line and let the following lines shift their words to match.

I'm not changing any words, since the comment already matches what the method is meant to do. Retyping the content would only risk drifting from the code. The method body stays as it is, and nothing else in the file needs to change. There is no behaviour to test. A quick look that every rewrapped line fits the column limit is enough, along with a check that the rendered Javadoc reads the same.